The ID-verification holder, IDVerificationData, lives under the order UI package. The favor component builds its own scoped instance, so the favor flow does not share the object that the rest of the app uses. Photos taken in the camera, selfie and upload screens can end up in a different holder from the one the order flow interactor reads. Move the type into the data layer and have the favor component take the shared instance from its upstream dependencies instead of creating one. Every screen and interactor should then read and write the same verification state.

Today DaggerFavorComponent builds iDVerificationDataProvider inside its constructor. It is a DoubleCheck wrapping a direct `new IDVerificationData()`, so the component owns its own singleton of the ui.order.id_verification type. getIDVerificationData returns that instance, and it feeds OrderFlowInteractor next to the card repository, auth key provider, location provider and cart manager. Most of those other arguments already come from `dependencies`. ID verification data is, like the cart manager, scoped locally. That is the root of the split state: any other graph holding an IDVerificationData has a different object from this component.

I am moving the class to com.nortavo.neighborfavor.data.id.api. The component should then stop constructing it and return dependencies.iDVerificationData(). I could keep the DoubleCheck provider and only point it at the new package, but that keeps a second instance alive, which is the problem I am fixing. So I remove the field and the provider initialization entirely. The getter becomes a plain pass-through, like the other dependency-backed accessors. The upstream dependencies interface needs an iDVerificationData() method. I still need to confirm that the parent component exposes it and scopes it as a single instance. Otherwise the sharing is lost again.

Everything else that names the type has to follow. That covers the imports in the injector helpers, the order interactors, the menu and review activities, and the fully qualified types in CameraActivity, IDUploadedActivity, TakeSelfieActivity, TakeSelfiePresenter and the members injectors. The new class uses idFront rather than id_front, so TakeSelfieActivity's save and restore code moves to the new property name. It keeps the same ID_FRONT_PATH_KEY and SELFIE_PATH_KEY bundle keys, so restoring after recreation still reads back what was written. I should check that those constants exist on the new class with the same values.

A test should pin down sharing across components. It should get IDVerificationData from the favor component's OrderFlowInteractor path and from an activity injection, and assert that both are the same instance. It should also check that idFront and selfie survive an onSaveInstanceState and onCreate round trip in TakeSelfieActivity.